The menu customisation curator no longer builds against the current menu/cart types. It still calls the repository's food tags and the section data's id through accessor methods, and those calls probably no longer resolve. The curator must compile again without any change to how dietary tags are picked or how customisation sections are identified.

When it adds dietary tags to a group's items, the curator takes food tags from repo?.curatorModel?.menuInfo?.foodTags and falls back to repo?.getFoodTags(). It then resolves each item's primary tag with MenuCartUIHelper.findPrimaryTagForItem and stores that tag's image url in resultantDietaryTagUrl. In two places that build a group header, it calls setId(group.id) inside the apply block on the section data from getMenuCustomisationSectionData. My guess is that both members are now Kotlin properties, and Kotlin rejects explicit getter or setter calls on a Kotlin property. That would explain the build failure, alongside the other signature fixes in this round. I still need to check both declarations to confirm.

The fix is to use property syntax: repo?.foodTags for the fallback, and id = group.id inside both apply blocks. I won't add wrapper methods back on the repository or the section data just to keep the old calls working, since that spreads two ways of doing the same thing. Behaviour has to stay the same. Tags from menuInfo still win, the repository's list is still the fallback, and each section's id is still the group's id. A test should pin down that fallback order for resultantDietaryTagUrl, and that both group-header paths give section data whose id equals group.id.